The multi-type list adapter used in SelectReferenceFragment and the other voucher, material and invoice screens has a meaningless name, f_2. Its methods have the same problem: p, m and r. Nobody reading these screens can tell what the adapter is or what a call does. Give the class and its methods descriptive names so the list setup reads clearly, and keep behaviour exactly the same.

SelectReferenceFragment holds its voucher list adapter as an f_2. It builds that adapter from voucherList, binds VoucherReference items to VoucherReferenceAdapter with a call named p, and exposes it through getAdapter. The class is a multi-type RecyclerView adapter, and its names give no hint of that. I want to call it MultiTypeAdapter and rename p to register, which is the step that maps an item class to its binder. In OutWardActivity I also rename m and r to getItems and setItems. I am renaming rather than wrapping f_2 in a helper, because a wrapper would leave the unclear type in every field and getter.

This is a project-wide rename. The import, the field type, the constructor, the register call and the getter return type all change here, and the same kinds of references change in CalculatorIngredientFragment, SelectSoldItemFragment, OutWardActivity and AddEditOutwardFragment. DetailOutWardFragment takes the new type, but it still calls detailAdapter.p. That call has to become register, or the file will not compile. Other callers of getAdapter probably need checking too. No runtime behaviour should change, so the real test is that the project compiles and each list still shows and selects its items.